When settings have changed and I press back on the settings screen, the screen closes straight away, even though a "Reinicio del gestor" dialog about restarting should appear first. Back should keep the screen open until that dialog is answered. With no changes, it should still close and refetch tickets.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `cambio`. So the activity starts finishing before the "Reinicio del gestor" AlertDialog is built and shown. The user never gets to answer it properly while the screen stays open. The comment already describes two separate paths: with pending changes, a restart through a scheduled relaunch; otherwise, fetch tickets again. Calling super at the top runs against that split.

The smallest fix is to call `super.onBackPressed()` only in the `else` branch, just before `actualizar()`. Leaving it at the top and dismissing afterwards wouldn't help, because finishing has already started. In the `cambio` branch, the dialog's own handlers presumably take care of the restart, but I still need to check that they don't rely on the activity already finishing. A test should pin both paths down. With `cambio` set, back should show the dialog and leave the activity running. Without it, back should finish the activity.